The reverse helpers in ArrayStringMathUtils (reverse through reverseG) each reverse the input string twice and throw the second result away. The copy-pasted reversal helpers in other utility classes have the same stray statement. It does no useful work, doubles the allocation and copying on every call, and makes readers wonder whether the second line is meant to matter. I want each helper to build the reversed string once and return it, with no change in what callers observe.

Every reverse variant in this class first computes `new StringBuilder(input).reverse().toString()` into `reversed`. It then repeats the same expression as a bare statement and returns `reversed`. The second expression is pure, and its result is never assigned, so it only costs an extra StringBuilder, a reversal and a String per call. The same pattern appears in many sibling classes, sometimes with the discarded line placed before the kept one, as in SequenceUtils2. One class even carries a comment explaining that the copy is thrown away.

The fix is to delete the discarded statement and keep the assigned one. I could instead inline the expression into the return and drop the local. Keeping `reversed` is the smaller edit, though, and it leaves the odd `return reversed` formatting and the comments alone. Behaviour at the edges stays the same. A null input still throws NullPointerException from the first StringBuilder constructor, which runs before the removed line ever did. Empty input still yields an empty string. Surrogate pairs keep their order because StringBuilder.reverse handles them. Where a comment describes the discarded copy, that comment probably needs removing or rewording too. The other files with copies should get the same edit so the helpers stay uniform.

Tests should pin down "ab" becoming "ba", the empty string, a string with a character outside the BMP keeping its surrogate pair intact, and the NullPointerException on null, for each variant.